In the letter-arrangement test screen, two problems need fixing. A hint can fill a slot with a letter tile that is already used, which leaves the answer unsolvable. Leaving the screen while the next question is waiting to load can also load it twice. Both should be fixed.

In Test5, for each empty slot in inputAnswer the hint loop looks through answerLetters. It takes the first tile whose TextView text matches rightAnswerString[i]. Then it hides that tile, disables it and fills the slot. The check never asks whether the tile is still enabled. So when the answer has a repeated letter, or a matching tile was already placed, the hint can grab a tile that is already used. That tile gets counted twice and another one stays stranded. Adding answerLetter.isEnabled to the condition fixes this and keeps the rest of the loop as it is.

Separately, onResume loads the current question again. A delayed runnable still waiting on handler would then load a second time after the user comes back. In onPause I remove that callback. I guard with isInitialized because handler and runnable are lateinit and may never have been set. A test should pin down a hint on a word with duplicate letters, and pausing during the delay.